Click handling across our screens is inconsistent. Some views are wired through `app.review.ViewUtils`, others through `util.ViewUtils`, `ui.ViewUtils` or `views.ViewUtils`. So it is unclear which behaviour a given button has, for example whether quick repeated taps are filtered. The ConnectStarted screen (close, share and the five rating stars) should use the same debounced click wiring as the rest of the app.

In `ConnectStartedActivity` the close icon, the share bar and each rating star are wired with `app.review.ViewUtils.setOnClick`. Each one gets a `ConnectStartedClickListener` with index 0 or 1, or a `StarRatingClickListener` carrying the star index and the selected/unselected drawables. Other activities import a differently packaged `ViewUtils` (`util`, `ui`, `views`), and `SpecialFeaturesActivity` even calls a `setClickListener` variant. So there are several near-duplicate helpers, and nothing guarantees they behave the same. I want one debounced entry point, `BottomDialog.setDebouncedClickListener` from `unnamed`, and every activity should go through it.

For this file that means replacing the import and the three call sites. The listener objects and their index arguments stay as they are, so the per-index dispatch inside `ConnectStartedClickListener` and `StarRatingClickListener` is unaffected. The same swap is needed in `LanguageActivity`, `SpecialFeaturesActivity`, `RateFeedBackActivity`, `KillSwitchActivity`, `RoutingModeActivity`, `PayWallActivity` and `MineClickListener`. I still need to check whether any of the old `ViewUtils` helpers end up unused afterwards. I also need to confirm that the debounce interval in the shared helper does not swallow legitimate quick taps across different stars. A test should check that a single tap on each star and on the close and share views still reaches its listener with the right index, and that a rapid double tap on one view fires only once.